The camera (HuaChuang) SDK is never started at app launch, so stored cameras never get their online status kept up to date. Start it alongside the other third-party SDKs once privacy terms are accepted. This matters on normal cold starts and on first acceptance in the guide page.

Right now HDApplication, inside the branch that runs StarterTaskFactory's initGame, init17K and initKaiJia, starts every third-party SDK except the camera one. So the SDK never gets the user's stored MonitorDB cameras or a status listener. I'll construct the module_huachuang helper with the application and call its initHuaChuangSDK right after initKaiJia, in that same branch. That keeps the start behind the same condition as the other SDKs, which is probably the privacy-consent gate. I'm calling the helper directly rather than adding a StarterTaskFactory task, because that factory probably lives in lib_common and shouldn't depend on the camera module.

The first-run path also needs it. GuidePageActivity runs the same three inits when the user accepts the terms, so it must call the helper too, passing getApplication(). The test should start the SDK and fire its status listener for a camera's gid. It should then check that only the current user's MonitorDB row gets the new status, not another account's row with the same gid.